The playback stats record stores most of its values under names that do not match what they hold: the cache mode sits in a "retry count" field, the quit status in an "app version" field, and so on. The code works only if readers consult side comments. Give every field a name that says what it holds, and make the first-frame validation rule read clearly under those names with unchanged behaviour.

FirstFrameRule only runs its checks when log.playEndTime is above zero. After the first-frame status checks, if no error has been found yet, it raises error 8001, "request header not exists", when all of these hold: the result status is "success", retryCount is zero, appVersion is neither "complete" nor "not_complete", and eventParams is null or empty. Those names are misleading. GeneralLogBuilder's own comment says retryCount is filled with the cache mode, and it writes appVersion out as quit_status. So the rule is really testing cache mode, quit status and a header map. Once PlaybackStats is renamed, with qualityTag becoming mediaId and so on, the rule has to read the same data through the new fields. Those fields are playerStartTime for the gate, quitStatus, cacheMode and requestHeaders. Judging by the field order, the old eventParams is probably the map now called requestHeaders, but I still need to confirm that in the record tasks that fill it.

I keep this a plain rename rather than rethinking the rule. The gate, the terminal-status check and the null-or-empty test stay exactly as they are. A null quitStatus still counts as non-terminal. I also update the class doc and the 8001 comment so they use the new names. A test should pin down both sides of the rule. With playerStartTime above zero, status "success", cacheMode 0, a non-terminal or null quitStatus, and null or empty requestHeaders, the result is 8001. With playerStartTime at 0, there is no error at all. A non-zero cacheMode, a terminal quitStatus or non-empty headers should each suppress the error.